The listening exam screen miscounts answered questions in two places. When a user taps submit early, the warning says one fewer question remains than is actually unanswered: with 10 questions on the fourth page it says 6 remain instead of 7. When a user answers the final question, that answer is left out of the answered count. In a one-question exam this means answering the only question triggers "至少完成一道题目" and the result is never submitted. The remaining count and the answered count should both match what the user has actually done.

Pages only move forward through toNext after an answer event. That makes the current pager index the number of questions answered so far. In manuallyPostResult, the remaining count is computed as lastIndex - currentItem. That leaves out the current, unanswered page, so the message is one short. The fix is lastIndex + 1 - currentItem, which is total minus answered. I am also updating the comment's worked example from 6 to 7. On an unanswered last page, the dialog now correctly says 1.

toResult has a harder case. When the last page is answered, the answer callback takes the else branch and calls toResult directly, and the pager does not advance. getCurrentItem still returns lastIndex, so the final answer goes uncounted. With a single question that value is 0, and the "至少完成一道题目" guard rejects a valid submission. I could not reuse the index for this, because there is no page to advance to. Reading mAdapter.getCount() whenever toResult runs would also be wrong, because the manual path can call it while the user sits on an unanswered last page. So I am adding a lastPageAnswered field. The else branch sets it right before calling toResult, and the answered count becomes currentItem plus one when the flag is set. The manual path keeps the flag false and counts only the earlier pages. The flag is never cleared, which is fine: once the last page is answered, it stays answered.

I am leaving the value given to presenter.postResult as the raw current index and only rewording its comment. That value is passed as nowSteps, and the new comment says it matches how the other exam screens send it. I still need to check that claim against those screens and the presenter before I rely on it. I do not want to change what the server receives here.

Tests should cover several cases. In a one-question exam, answering the question should reach postResult instead of the toast. In a longer exam, answering through to the end should count every question. Submitting manually on index 3 of 10 should show 7 remaining, and submitting on index 0 should still show the toast.